When an ontology is closed, the autocomplete manager tears down that ontology's registered queries without holding the manager's lock. It can race with threads that register, look up or remove queries at the same time, leaving the query maps inconsistent. Closing should be safe alongside those calls.

Right now `ontologyClosed` fetches the head `RegisteredQuery` from `m_registeredQueriesByOntology`, walks the `m_nextRegisteredQueryForOntology` chain, removes each entry from `m_registeredQueriesByID`, and disposes its query. Then it drops the ontology's entry and unregisters `m_ontologyListener`, all with no lock. This runs inside an inner listener class, so plain `synchronized` on the method would lock the listener instead of the manager. I need to lock `AutocompleteManager.this` so the whole teardown, including the listener removal, happens in one critical section.

The other manager methods that touch these maps probably synchronize on the manager instance, but I still need to check that. If they don't, this lock on its own gains nothing. Calling `dispose()` while holding the lock is a risk if dispose calls back into the manager from another thread, so that needs a look too. A test should register queries on several threads while an ontology closes, then check that no stale IDs remain and no iteration fails.